The JSON serializer and its output buffer are being renamed across the project, but the binder that writes enums, lists and maps still uses the old type names and no longer builds. It should follow the rename and write exactly the same JSON as before.

Today `ListMapWriter.bindValue` takes a `JsonSerializer` and, in each of its three branches, reads `s.out` into a local `JsonWriter`. The branches are enum (kind 0), list (kind 1) and map (the default). The serializer is now `JsonEmitter` and its `out` field is a `JsonOutBuffer`, so both spellings have to change. `ValueBinder.bindValue` probably changes its parameter type in the same way, and the `@Override` only holds if the two match. I am keeping this a pure type swap and not reworking the branches. The calls on `out`, such as `writeNull`, should carry over as long as `JsonOutBuffer` keeps the same methods. I still need to check that for every call the list branch makes.

Behaviour must not move. Without `WriteEnumUsingToString`, enums still come out as ordinals. Null maps still write null, and list type-writing still follows the same flags. Other implementers of `ValueBinder`, and any caller that builds a serializer, probably need the same rename, so I will search for leftover uses of the old names. A test should serialize an enum with and without `WriteEnumUsingToString`, a list that includes nulls, a map, and a null value. It should then assert that the output is byte-for-byte what it was before.